The forgot-password screen's view binding no longer matches the view-lookup helper it calls. The helper now offers its typed required lookup and its cast-and-check under different entry points, so the binding's calls probably no longer resolve. Until that is fixed the screen cannot bind its container, logo, mail input layout, mail field and progress views. The binding should work against the helper as it is now. Field wiring, listeners and the error text for a missing view should stay as they are.

Right now the binding constructor calls `Utils.findRequiredViewAsType` to fetch `container`, `ll_logo`, `til_mail` and `ll_progress` by id. It fetches the mail field with `Utils.findRequiredView` and then narrows it with `Utils.castView` to a `TextInputEditText`. That view is also reused for the editor-action listener and the `mailWatcher`. The typed lookup and the cast are the calls that no longer line up with the helper. Their new names, `e` and `b`, are unclear, but they take the same arguments in the same order: source or view, id, description string, class. So I only change the method names. The ids, the "field '...'" descriptions and the target classes stay the same, and the exception text for a missing or wrongly typed view should not change. `findRequiredView` keeps its name for both the mail field and `btn_reset`, so those calls stay, though I still need to confirm the helper really keeps it. The tracker activity's binding moves to a different helper class. Here I keep the existing `Utils` import and keep the edit small. The fragment's `@BindView` annotations are losing their ids, so this binding class is now the only place the ids live, which makes getting it right more important.

The login fragment's binding needs the same renames for its typed lookups and casts. Other bindings probably need a look too. A test should inflate the layout, bind, and check that every field is non-null and has the right type. It should check that a missing id still throws with the field's description. It should also check that unbinding still removes the exact `mailWatcher` instance.